The home-screen test class only checks that an admin sees a bulletin in the feed. The jobs people actually do there are untested: an admin posting a bulletin, a member reacting to a post, a member commenting on one, and an admin accepting a join request from the notifications tab. Each should be tested end to end against the test backend, checking what the server ends up storing and not just what the screen shows. All of these tests must also be able to run together in one process, which they cannot do today.

Today the test class sets up a pastor and a church through `TestBackend`, then opens `NewCtActivity` as an admin and waits for a bulletin's text to appear. That is the only flow it covers. I want four more flows, and each should check the server's state after the UI action. A bulletin posted from `NewBulletinPostActivity` should land in the church's feed with the right text. A tap on the like control in a feed row should record a "like" reaction for that member. A comment sent from `BottomCommentActivity` should be stored and then shown in the list. An "Accept" tap under notifications should give the requesting user the church's id.

The first problem with several tests is Glide. `ChurchTalkApplication` sets Glide's view tag id in `onCreate`, and Glide allows that only once per process. Robolectric creates a new Application for every test in the same process, so the second test to start will probably fail in application setup. I could change the app to guard the call, but that bends production code to suit the test runner. Instead I'll clear `ViewTarget.isTagUsedAtLeastOnce` by reflection in `tearDown`. That is why `tearDown` needs to throw `Exception` and not just `IOException`. The helper goes in `TestViews` next to `findText`, with a comment saying why it exists.

There is also an ordering problem in `NewCtActivity.onCreate`. It loads permissions from `AppPreferences`, or calls `getPermissions()` when none are stored, before it reads `isAdmin` from the intent. The permission path probably depends on `isAdmin`, so as it stands it sees the field's default and not the value passed in. The notifications flow, where an admin accepts a request, is where this would matter. I'll move the permission block to just after `isAdmin` is read and leave everything else in that method alone. I should still check what `getPermissions()` and its callback actually read, to confirm this ordering is enough.

For the react test I need the row that holds a piece of text, because `feedlikeradio` exists in every row. I'll add a helper that climbs from a view through its parents until the parent is the RecyclerView. That returns the row, and I can look up the radio inside it. Reading the reaction back needs care. The server's `reactionType` can be JSON null, so the helper has to check `isJsonNull()` before calling `getAsString()`, or it throws while the test is still polling.

Timing is the main edge case. The post button is probably enabled only after the description text is watched, and `ivPost` probably becomes visible only once the comment field has text. So I'll wait for those states before clicking, not click straight away. After posting, the activity should finish and start `NewCtActivity` with `isAdmin` set to true. I'll wait for `isFinishing()` and then read the next started intent from the shadow. The comment screen takes `bulletinId`, `position` and `isAdmin` extras, so the test builds the intent with those. The member flows need a member who has joined the church and is signed in, and a small helper for that keeps each test short.

The tests should pin down the server-side results: exactly one stored post with the text that was typed, exactly one comment whose `message` matches, a "like" reaction for the member, and the user's `churchId` equal to the church after accepting. They should also pin down the visible outcomes: the navigation to `NewCtActivity` carries the admin flag, and the new comment appears on the comment screen.